The animated map object class no longer matches the project's graphics and asset APIs. The surrounding UI classes have moved to the current matrix-stack push/pop calls and the current image and layer drawing calls. This class still uses the older names for opening assets, saving and restoring the modelview matrix, drawing the unit shadow in its active state, and drawing layers normally or mirrored, with or without a time and scale. It should build against the current APIs. Units, their shadows and their mirrored animations must render exactly as they do now.

This class loads an object from an asset stream and draws it in four ways: drawAction, drawActionFull, drawImage and drawImageFull. Each one can draw the shared GameState.unitShadowImage; drawImage always draws it. It saves the modelview matrix and translates to the shadow spot, at offset.x minus half the shadow width minus 10, and half the height minus 7 minus offset.y. It then draws the shadow and restores the matrix. After that it draws a layer from layers2, keyed by the action image name or by an explicit image name. In state 1 the layer gets a true flag, and in drawImage and drawImageFull the shadow also uses its active variant. Inverted actions first translate by offset.x * 2 and then use a mirrored layer draw.

The trouble is that every call reaches into APIs under names the rest of the code is moving away from. The UI classes (UIElement, UIText, UITumbler, UILoot) now save and restore the matrix with getCurrentStack().push() and pop(), where they used pushMatrix/popMatrix or getMatrixStack/getInstance before. This class still calls pushMatrix/popMatrix, assets.openStream, unitShadowImage.drawActive, and the overloaded Layer.draw and drawInverted. Where those old names have gone, this file will not compile.

The fix is a rename at each call site, with no change in behaviour. The matrix stack becomes push/pop. Asset loading goes through open2. The active shadow draw becomes drawShaded. The layer calls need the most care. Layer.draw and drawInverted are overloaded today: (api, flag) and (api, mtime, scale, flag). I map each one by its arguments. The two-argument forms become drawFlagged and drawMirroredFlagged. The mtime/scale forms become drawScaled and drawMirroredScaled. I could keep the overloads and rename only the stack calls. But the Layer side probably no longer offers the old overloads. Distinct names also make it plain which form runs, where an overload might quietly resolve to the wrong one after an argument change. I will check in Layer and in the image class that each new method matches the old one exactly, with the flag in the same spot.

Nothing else should move. The shadow translation stays as it is, including the integer 10 and 7 in drawImageFull, which the existing comment notes give the same result as the float literals. drawImage still builds its own PointF for the shadow spot. The state == 1 test, the mirror translate, and the containsKey guards in drawImage and drawImageFull all stay. I must keep every push matched by a pop on every path, including the conditional shadow block in drawActionFull and drawImageFull. An unbalanced stack here would shift everything drawn after it. drawAction and drawActionFull look up layers2 by at.actionImageName(), and I leave that lookup alone. It is worth a look at whether a missing key can reach the cast, but that is not part of this rename.

Other call sites of the old names probably exist elsewhere in the project. The sibling classes are being updated in the same way, and any remaining users of openStream, drawActive, or the old Layer draw overloads will need the same treatment. The UI classes also now call image.release where they called drawHighlighted. This class does not use drawHighlighted, so that change does not reach here.

For tests, the main check is that the project builds. After that, a render check should confirm the shadow position. By the existing comment, a 40x20 shadow with offset (5, 8) lands at (-25, -5). It should also confirm that state 1 still gives the shaded shadow and the flagged layer in drawImage and drawImageFull, that inverted actions still mirror around offset.x * 2, and that the modelview stack depth is the same before and after each draw method.